Two problems make formalization give wrong results. First, when one row shares classes with two existing connected components, only the first of them absorbs the row's classes, and the two stay separate when they should become one. Second, a class counts as belonging to a component or type when its name is merely a substring, so "Car" is wrongly found wherever "SportsCar" appears. Both problems produce wrong variables and constraints.

The component-building code in CSPaux walks the existing components and merges the row's classes into the first one that shares a class. After that first match, the other components are probably never checked against the enlarged set, so a row bridging [[A,B],[C,D]] with B and C leaves two components instead of one. I mean to make the merged component the working set and then scan the rest of the same iterator. Any later component that is not disjoint from it gets its classes added, minus the ones already present so nothing is duplicated, and is then removed through the iterator. Components before the first match shared nothing with the row and the components stay disjoint, so only the later ones need checking. The comment describing the merge should be updated to match.

The membership test lowercases both names and then uses a plain contains. I want a whole-name match on "_"-separated parts. Wrapping both strings in underscores keeps the case-insensitive contains check while requiring the match to sit on underscore boundaries. The same substring test is repeated across CSPSolver for legal types, objects, participants and brothers, and each of those needs the same wrapping. The tests should check that a row linking two components yields a joined variable such as "P_A_Q_B >=0". They should also check that Car and SportsCar each get their own class variable.